Several comments in the question button click handler refer to fields and actions under names that no longer exist in the code, so they mislead anyone reading it. The comment for game modes 17, 27 and 55 describes a playback delay and an auto-play switch, while the code sets a dismiss delay and clicks the keypad's check button. Other comments mention an input lock, an answer cell list and a game binding that now have different names. The comments should match the current field names and behaviour so the code can be understood and maintained.

The click handler in QuestionButtonListener switches on a case value. In the branch that logs analytics event 6, when questionActivity.gameCode is 17, 27 or 55, it sets questionActivity.dismissDelay to 150 and calls keypadBinding.checkButton.callOnClick(). The comment above that still talks about playbackDelay and an auto-play switch's click handler. In case 3 the guard reads answerLocked, but the comment says inputLocked. The note on scanning cells names answerCellIds, while the list actually read is questionActivity.answerIds. In case 4 the code uses questionActivity.binding.titleText, but the comment names gameBinding. Every one of these names seems to have been renamed without the comments being updated.

I'll edit the comments so they name dismissDelay, the keypad's check button, answerLocked, answerIds and binding. I'm keeping the part of the comment that says the check button is clicked twice, because that comes from the original wording. I still need to look at the lines after the first callOnClick to confirm a second click really happens there. The code itself doesn't change. Renaming the fields back would be the wrong direction, since the current names already describe what the fields do. The rest of each comment, such as the empty list counting as all correct and the ClassCastException warning, still appears to match the code, so it stays as it is.

Behaviour is unchanged, so no test is needed. It's probably worth searching the other classes that touch questionActivity for the old names playbackDelay, inputLocked, answerCellIds and gameBinding, since similar stale comments may remain there.